The splash screen's `adShowing` flag has a misleading name. It is set to true when the interstitial ad request is made, before any ad has loaded, and it is cleared just before the ad is shown. Anyone reading the splash-timing logic is misled. The flag should be named for what it actually tracks, which is that the splash is still waiting for an ad.

Today `SplashActivity.loadAd` sets `adShowing` to true at request time. `SplashAdListener.onAdLoaded` checks it and clears it right before calling `interstitialAd.show()`. `goToMain` also clears it. `SplashDelayRunnable` navigates only while the flag is still true. So the flag means "still waiting for the ad and nothing has taken over yet", which is close to the opposite of "ad is showing." With the current name, the runnable's check reads as "go to main while an ad is on screen." That is exactly wrong and invites a bad fix. I will rename it to `waitingForAd` and leave the behaviour as it is. I am not inverting the flag, because every reader would then need its logic flipped, for no gain.

The field is package-private. Every reference has to change in the same edit: the field, `loadAd`, `goToMain`, the listener, and the runnable, including its class doc and comment. Other files in the package probably touch the flag too, so a project-wide search is still needed. This is a pure rename, so the existing behaviour should stay unchanged. A test should confirm that the delayed runnable calls `goToMain` only while `waitingForAd` is true, and that it stops navigating once `onAdLoaded` clears the flag.